When the toolbar is shown or hidden without animating, the caller's animation listener is never called, so code that waits for the animation to start or end never runs. Separately, the loading bar setup ignores the caller's request to show the progress background.

In the toolbar show/hide helper, the non-animated path only sets the view's visibility to GONE or VISIBLE and returns. Callers probably rely on their listener's onAnimationStart and onAnimationEnd for follow-up work, such as adjusting layout or state, and those callbacks are skipped in this path. The animated and immediate paths should behave the same from the caller's view. My plan is to check for a null listener and, if there is one, make a zero-distance TranslateAnimation and call onAnimationStart and then onAnimationEnd on it, right after setting visibility. I don't want to pass null, because listeners may read the animation argument.

The loading bar setup passes a hard-coded false to setShowBackground, even though a showBackground value is in scope there. I will pass that value through. A test should confirm three things: a non-null listener gets start then end on the immediate path, visibility is already final when end fires, and the drawable's background setting matches the argument.